Every time someone taps help in the popup menu, the app starts a new thread pool for the URL check and never shuts it down. Its thread lingers after the check ends, so repeated clicks pile up idle threads. Each pool should end once its check finishes.

Right now the help case in PopupMenuItemListener builds a fresh ThreadPoolExecutor with 60 core threads, a maximum of 80 and a queue of 80, passes it straight to urlCheckTask.executeOnExecutor and drops the reference. Core threads only time out if core timeouts are enabled, and nothing enables them here. So the thread that runs the check outlives it, and each help click leaks another pool and thread. The old comment does note that the pool is never shut down, but says nothing about its thread outliving the check.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown(). executeOnExecutor hands the work to the executor before it returns, and shutdown() still lets already-queued work run to completion, so the check is not cut short. A shared pool or allowCoreThreadTimeOut would also work, but I would rather keep the per-click pool and the existing sizes. SettingsActivity and AppsActivity use the same pattern and need the same change. A test should confirm the check still finishes and its result still arrives, and that the executor reports terminated afterwards.